ServerMessage keeps the kind of request it belongs to (SYNC, NOTICE, NONE, and so on) in a field, getter and setter all called "status". The ServerConnection interface does the same. This reads like a job state and gets mixed up with the separate JobStatus. The name should say it is a request type, and callers should read clearly.

Today UploadService builds its progress, complete and failure messages by calling setStatus(ServerRequestType.SYNC) next to setJobStatus(JobStatus...). Two "status" setters side by side, one taking a request type, is exactly where the confusion comes from. The ServerConnection javadoc even calls the value "the state". I am renaming the field, getStatus and setStatus on ServerMessage and the interface method to requestType, getRequestType and setRequestType. I prefer that to only improving the javadoc, because the call sites are what people read. The value and its meaning do not change.

Because the interface method is renamed, every reader and writer has to follow. That covers UploadService, SyncService, JogServerCommunicationService, ResponseHandler, SyncEventReceiver, NoticeReceiver and SyncServerHandler. CommunicationEventTask reads the field directly, so it needs the new field name. Comments saying "status" in the ServerRequestType enum and elsewhere should change too. ResponseHandler's comment still says the session "goes to status", so that needs a look. ServerMessage is Serializable, and renaming a field can affect serialized form. These messages probably only travel over local broadcasts within one app, but that is worth checking. A test should confirm that UploadService broadcasts still carry SYNC, so SyncEventReceiver handles them and CommunicationEventTask drops them.